When the RMI listener is reloaded with a different URL, the old URL stays bound and the listener fails to come back up. The same happens if the binding has disappeared on its own. A reload should release the old URL and rebind cleanly on the new settings in both cases.

In reload, the new URL is set on protocol before stop() runs. So stop() reads the new URL and calls Naming.unbind on an address that was never bound. That throws NotBoundException, which skips UnicastRemoteObject.unexportObject. The old URL stays registered and gateRx stays exported, and start() then probably fails because the object is already exported. The same NotBoundException path also hurts when the URL is unchanged but its binding has vanished, for example through an outside unbind.

Two fixes are needed. First, call stop() before changing the URL and credentials, so it unbinds what is actually bound. Second, in stop(), unexport gateRx before unbinding, so a missing binding can no longer leave the object exported. Reordering only reload would not cover the vanished-binding case, so both changes matter.

The test should reload with a new password and URL. It should check that the old URL lookup gives NotBoundException and that sending still works. It should then unbind the new URL by hand, reload again, and confirm the listener still answers.